The image verification code helper no longer builds against the rest of the app. It uses fragment classes from a different support package than the rest of the HTTP and dialog code. It expects a verification model type that the image code request client no longer produces. It looks up view ids that the dialog_image_verify layout does not define. It also opens the keyboard through a helper the app does not use. I want it to compile and behave as before: one dialog that refreshes in place, an uncached image, and the input focused with the keyboard shown.

Today `show` sends a `GetImageVcodeHttpClient` request with an `HttpListener<ImageVerifyBean>`. On success it notifies the caller's `VerifyCodeListener` before showing or refreshing the dialog. `showImageVCode` gets the support fragment manager from the activity and looks up a fragment by `TAG`. If that fragment is a `NoticeDialogFragment`, it reloads only the image, with memory and disk caching off, and keeps whatever the user has typed. Otherwise it inflates `dialog_image_verify`, wires a click on the image to fetch a new code, and after a 500 ms delay focuses the input and asks for the soft keyboard.

The problem is that this file sits on a different side of several moves than its neighbours. The request client now parses the response into `ImageVerifyModel` from `com.fn.b2b.model.account`. A listener typed on `ImageVerifyBean` will no longer fit its constructor. `BaseAsyncTask` imports `Fragment`, `FragmentActivity` and `FragmentManager` from `android.support.v4.app`, and `PicturePickUtil` imports `Fragment` and `FragmentActivity` from there. So the fragment types here have to come from there as well. Otherwise `getSupportFragmentManager()`, `findFragmentByTag` and the `instanceof NoticeDialogFragment` check would mix two unrelated class hierarchies. The keyboard call goes through `lib.core.utils.AppUtil`, and I want to use the app's `KbUtil.showKb()` instead.

I am not adding an adapter or keeping both model types. The bean and the model describe the same response, and the client is the only producer. Changing the type everywhere in this file keeps one type flowing from parsing to callback. That means the `onSuccess` signature in `VerifyCodeListener` changes too. Every implementer of that interface probably needs its parameter type updated, and I still need to find them all.

The view ids need care. The layout's image and input are `vcodeImage` and `vcodeInput`, not `iv_code` and `et_code`. The refresh branch null-checks the image it finds. The creation branch calls `setOnClickListener` on the image right away, and later `requestFocus` on the input. So a stale id there would crash instead of failing quietly. I should also confirm that the layout really uses those ids before relying on them.

`KbUtil.showKb()` takes no view. The input is focused on the line just before it, inside the same delayed runnable. So the keyboard should attach to the focused field, but I want to check that `showKb` behaves that way rather than toggling. The 500 ms delay, the disabled caching and the order of notifying the listener before the dialog all stay as they are.

A test or manual check should cover four things. A first call opens exactly one dialog showing the fetched image. A second call while it is open swaps the image without stacking another dialog or clearing typed text. Tapping the image requests a new code. The input gets focus and the keyboard appears. Callers should also still receive the parsed model in `onSuccess` before the dialog updates.